The best-score value is misspelled as "recoder" in the global game state, on the end-of-run panel and on the in-game new-record banner. Readers take it for "recorder", and one comment already calls it that, which makes the high-score logic harder to follow and to search for. These should all use correct names, with shared code and tests reading the best score through the corrected global field. Behaviour must not change. In particular, the best score already saved on players' devices must still load after the fix, so nobody loses their record.

Right now `Global` holds the best score in a float field named `recoder`. It is loaded from and saved to preferences under the `RECODER` key, and on save it is truncated to an int. In `EndScene`, a `TextSprite` named `_recoder` shows that value on the score panel. When a run ends, the scene raises `App.global.recoder` only if the new score is strictly greater. In `GameScene`, a sprite named `_recoderBreak` is the banner that `showNewRecord` fades in when the current score passes a non-zero earlier record. The misspelling is the only problem. It sits next to well-named things like `_newRecordShowed`, and the comment in `showNewRecord` even says "recorder", so the name is actively misleading.

I'll rename the global field to `record`, the end panel's sprite to `_record`, and the banner sprite to `_newRecord` so it matches `_newRecordShowed`. The code also invites a tempting extra step: renaming the `RECODER` preference key and its "Racing_recoder" string. I won't do that. Changing the stored key would make every existing install read 0 on load, which would wipe players' best scores and also turn off the banner, since a record of 0 suppresses it. The constant keeps its spelling, and only the Java identifiers change.

Nothing about the logic changes. The strict greater-than comparisons, the zero check, the int truncation and the display formatting all stay the same. Every reader of the field has to follow the rename. That means the save and load code in `Global`, the comment in `showNewRecord`, the debug status string in `GameHost`, and the assertions in `RaceTest`, `RaceRulesTest` and `ProgressTest`. A project-wide search for "recoder" should then turn up only the preference key and its constant, and anything else it finds still needs a look.

The existing tests are what matter here. `RaceTest` should still check that after a run the record equals the integer score and that the "Racing_recoder" preference ends up holding that same score. That check is exactly what protects the on-disk key. `RaceRulesTest` should keep pinning that a weaker replay leaves the record alone. `ProgressTest` should keep its save-and-reload round trip of 4321.